The detail screen's state class still calls the null-or-negative score check from an old top-level `util` package, as a plain function taking the value. That helper now lives in the shared app UI utilities as an extension. This file should use the shared helper so it compiles and matches the rest of the codebase.

DetailUiState works out `hasExtraTime` and `hasPenaltyShootout` by checking that both the home and the away score are neither null nor negative. The -1 defaults stand for "no score". Today it imports `isNullOrNegative` from `util` and calls it as a function with the score as its argument. That helper is being replaced by an extension in `app.ui.util`, probably as part of a wider move of UI helpers, so the old import and call form will no longer resolve. I point the import at `app.ui.util.isNullOrNegative` and rewrite the four checks as receiver calls on each score. The logic stays the same: a property is true only when both sides are present and at least zero, and penalties still take precedence over extra time further down.

The thing to verify is that the new extension treats null and negative values exactly as the old one did. Zero must still count as a valid score. Other callers of the old `util` helper probably need the same change, so I still need to search for them. A test should cover nulls, -1, 0 and positive values on each side. It should assert that either flag becomes true only when both sides are valid.